startParsing in CpeTlvParser always reports success. Any exception during parsing, such as an unexpected first TLV type or a handler failure, is only logged, and callers still get true. The method should report failure when parsing fails, so callers can react to it.

Right now startParsing wraps all of its work in a try. The catch block logs the exception through CpeLogManager.severe, and control then falls through to the final return true. This includes the CpeException thrown when the first TLV is not one of the three accepted main types. So the boolean result carries no information. A caller cannot tell a clean parse from one that stopped partway. The method also declares throws CpeException, but nothing escapes the catch. I could let the exception propagate instead. That would change the contract for every caller that now expects a quiet return, so the smaller fix is to keep logging and add return false inside the catch.

The Javadoc and the inline comment next to the first-TLV check both say callers still get true, so those need rewording. A second CpeTlvParser elsewhere has the same catch-then-return-true pattern and needs the same fix. Callers that ignore the result will probably need a look. A test should feed input whose first TLV has an unsupported type and expect false, and check that a valid input still returns true.